The local names in the levels adapter make the code hard to read. In the click-binding code, a variable called `level` holds a view holder, right next to a `Level` data object. The holder's constructor calls its binding parameter `itemView`. The sizing helper uses `m`-prefixed, field-style names for plain locals, and `mSphereViewWH` hides that it is the square cell's side length. I want these names to say what the values are, matching the cleanup going on in the other adapters. Behaviour, layout sizes and click handling must stay exactly as they are.

In `onBindViewHolder`, a non-null entry's holder is cast to `ItemLevel` and stored in a local named `level`. It is then passed to `setupValues` together with `levels.get(position)`, which really is a `Level`. The click lambda reads `level.getAdapterPosition()` twice. So anyone reading the code sees "level" standing for both the holder and the model, and `setupValues` makes it worse because its own parameter named `level` is the data object. I'll rename the local to `levelHolder` so the lambda plainly reads the holder's current position. The comment above it already explains why this is needed: rows inserted above the item shift it without rebinding.

The `ItemLevel` constructor takes a `LayoutLevelItemBinding` but calls it `itemView`. That name suggests a `View`, and `itemView` is already a field on `RecyclerView.ViewHolder`. Calling the parameter `binding` matches the field it is assigned to. `this.binding = binding` stays unambiguous, and `super(binding.getRoot())` still refers to the parameter.

In `setupValues`, `mScreenWidth`, `mSphereViewWH` and `mMarginWidth` are method locals with a member-variable prefix. I'll call them `screenWidth`, `cellSize` and `margin`. `cellSize` describes what the value is used for: it sets both the width and height of `mLayoutContainer`. `margin` feeds the four spacer views. I'm keeping the arithmetic exactly the same: `(int) (screenWidth / 3.5)` and the integer division `screenWidth / 90`. The view IDs on the binding (`mLayoutContainer`, `marginL`, and the rest) stay as they are, because renaming them would mean touching the layout XML and is outside this cleanup.

This is a pure rename, so behaviour must not change. The casting rule still holds: only non-null entries get the `ItemLevel` view type, and progress rows are still skipped. The try/catch around the listener stays as it is. Nothing outside the file refers to these locals or to the constructor parameter name, so callers need no changes. A test, or a manual check, should confirm two things. First, a cell on a given screen width still measures width/3.5 by width/3.5 with width/90 margins. Second, clicking a row after items are inserted above it reports the shifted position and the matching level.